On the Add Medication screen, a user taps the medication field, searches, and picks a name. When they come back, the picked name sometimes does not appear in the field and the continue button stays disabled. This happens because the form's view is rebuilt on the way back. The picked medication should still show and enable the button, so the user does not have to search again.

Today the SEARCH_RESULT branch of the result callback writes the name straight into tvMedicationName and then calls enableDisableCntBtnClick. The search screen is opened through doFragmentTransaction. Probably the fragment's view is destroyed and created again when the user returns. If the result arrives before that, the text goes into a view that is thrown away, and the new view comes up empty with the button disabled. Android's own view state restore will not bring back text that was set on the dead view after its state was saved.

I'll keep the picked name in a field on the fragment, since the fragment instance outlives its view. Then in onViewStateRestored, which runs after the view is rebuilt and after the framework restores its state, I'll reapply the name and recheck the button. The fragment field only lives as long as the fragment instance, so this probably doesn't cover process death; putting the name in the saved bundle would, but that is a separate fix.

The callback still recomputes the button even when the result has no name. A null name leaves the stored value untouched, so an earlier pick survives. The allergy and pre-existing condition screens have the same pattern and need the same handling. A test should search, pick "Ibuprofen", return, and check that the field shows it and the button works.